The test helper class that builds and decorates Silver compiler trees can only produce expressions, environments and simple types today. Rewrite-rule strategies cannot be tested without assembling a long chain of pattern-matching and signature constructors by hand, as the demo in Main does. The new strategy-attribute tests need a short way to make a nonterminal type, to build a rewrite rule with one or more wildcard match rules, and to decorate a strategy inside a production whose left-hand side has a chosen type. Those tests also need the down-substitution attribute index to be reachable from outside the class.

Trees currently offers helpers such as name, id, s, env, typed, top and unparse, plus attribute indices like TC_UP, FINAL_TYPE and ERRORS. It has type builders for int, float, function and var types, but none for a nonterminal type. TC_DOWN is private, although its siblings TC_UP and FINAL_TYPE are public. Main shows what a rewrite-rule strategy takes to build by hand. It needs a PnonterminalType, then a PrewriteRule wrapping a PtyperepTypeExpr, then a PmRuleList_one holding a PmatchRule_c with a PwildcardPattern. It also needs a PproductionContext frame built from a PnamedSignature, and a call to Util.populateInh with the StrategyExpr frame and env indices. Copying all of that into every strategy test would be unreadable.

I'll add three helpers. The first is nonterminal(name), which makes a PnonterminalType with no type arguments and both boolean flags false, matching the call in Main. The second is rewriteRule(id, ty, exprs...), which produces "rule on id::ty of _ -> e1 | _ -> e2 ... end". The third is strategy(node, lhsType, env), which decorates the strategy against a production frame whose signature is named "test:prod" and whose left-hand side is "top" of the given type. I'll also make TC_DOWN public, because the strategy tests import it statically alongside TC_UP.

I chose varargs for rewriteRule over a single-rule helper because the tests need multiple match rules. That lets them check translations and errors over rule lists, not just one arm. The list is a right-nested chain. The last expression becomes PmRuleList_one, and each earlier one is wrapped in PmRuleList_cons with a "|" token. So I build it by walking the array from the end backwards and carrying the accumulated list. Each match expression is just name(exprs[i]), which keeps the helper simple: every arm is a wildcard pattern yielding a named value. The rule is given the name "rule1" as its last argument, as Main does.

One edge case is calling rewriteRule with no expressions. The accumulator then stays null, and PrewriteRule gets a null rule list. That isn't a meaningful Silver rule, and the tests should always pass at least one expression. The strategy helper passes a frame and env as constant lazies to populateInh, and every other inherited attribute stays unset. Any test that reaches another inherited attribute would fail, which is acceptable and even informative. The signature has empty input and context lists, so rules that refer to production children won't resolve. The tests should stick to top and to names placed in the env.

There is also an ordering concern. StrategyTest declares its EXPR constant first so that Trees' static initialisation, which runs the Inits, happens before any production class loads. Because nonterminal lives in Trees, calling it triggers that initialisation, which is a further reason to keep it here rather than in the test. The new imports cover the pattern-matching and strategyattr classes, PproductionContext, and the env signature types.

The tests should pin a few things down. A rule on a nonterminal unparses as "rule on top::test:Expr of _ -> top end". Multi-arm rules keep their order in the unparse. Rules on int versus test:Expr report the expected errors or warnings through the StrategyExpr errors attribute. TC_DOWN and TC_UP can be read from expressions the tests build.